The download dialog registers a broadcast receiver and only unregisters it when the download finishes or a null intent arrives. If the dialog leaves the screen any other way, the receiver stays registered and leaks. We want it released whenever the dialog goes away, and never unregistered twice.

Right now LoginDownServiceDialog unregisters loginDownDataReceiver in its finish path, inside a try/catch, and then refreshes the home-screen widget. The doc comment says that path is reached both from the null-intent case and from the delayed setData block, and unregisterReceiver throws if the receiver is already gone. But the field is never cleared. If the dialog is dismissed or its window detaches before either path runs, nothing unregisters the receiver. So it stays registered against the context and can still fire into a dead dialog.

I'll override onDetachedFromWindow to unregister loginDownDataReceiver when it is non-null and then null it. In the existing finish path I'll also null the field after the unregister attempt, so the two paths can't both unregister. I'm using the null check rather than relying only on try/catch because the detach path otherwise has no guard. LocalSynServiceDialog and ServerDataDownLocalServiceDialog get the same treatment. A test should check that detaching the window without finishing unregisters the receiver, and that finishing and then detaching throws nothing.